The remote connection chooser's listener callbacks are named by number (onChoice0 to onChoice3), and those numbers do not match the list order. This makes it easy to open the wrong dialog. The callbacks should say which protocol the user picked: SMB, SFTP, FTPS or FTP.

Right now ConnectionTypeListener implements onChoice0 through onChoice3 from RemoteChooserDialog.RemoteActionListener. The inline comments tell me that 0 is SMB, 1 is SFTP, 2 is FTPS and 3 is FTP. RemoteItemClickListener then maps list positions onto those methods out of order: position 1 calls onChoice3 and position 3 calls onChoice1. A comment exists only to warn about that mismatch. Editing the list or a handler means keeping three places straight by memory.

I could renumber the methods to match positions. But the names would stay opaque and would drift again as soon as the array is reordered. Naming each callback after its protocol (onSmbChosen, onSftpChosen, onFtpsChosen, onFtpChosen) makes the click mapping readable on its own, and the warning comment can become a plain statement of the array order.

The interface, this listener and the click listener all have to change together. Any other implementer of RemoteActionListener probably needs updating too, so I'll search for one. A test should check that each list position (SMB, FTP, FTPS, SFTP) reaches the matching handler.